The pre-push hook mode for API deployment infras is typed as an enum nested in the container-exec utilities, next to the runtime config. Pre-push behaviour belongs to image pushing, not container execution. Every API infra setting and its basic-info summary should refer to the push-side hook mode so the two concerns are kept apart.

Right now `AbstractInfraBasicInfo`'s K8S basic-info class stores `prePushMode` as `ContainerExecUtils.ContainerBaseConfig.DockerPrepushHookMode`, defaulting to `NONE`. The infra classes have fields of the same type: `K8SDeploymentInfra`, `AbstractAPIDockerDeploymentInfra`, SageMaker (which forces `ECR`) and Snowpark (which forces `SCS`). The runtime config is being reorganised. `K8SDeployment.getContainerExecRuntimeConfig` will stop copying the base image and pre-push settings, because the image push reads them from the infra. So the hook mode should live with image pushing, in `ImagePushConfig.ImagePrepushHookMode`.

In this file I only swap the import and the field's type and default, keeping `NONE`. The field name stays `prePushMode`, and the constants `NONE`, `ECR` and `SCS` keep their names, so serialized basic-info should keep its shape. That is probably true for stored infra JSON as well. A test should round-trip this basic info and a SageMaker or Snowpark infra through JSON. It should check that the mode values survive and that the defaults still hold.